The substitute search list binds each cell to a class named `FatalHangsQueryTask`. The name is unclear and says nothing about the cell it wraps. It exposes its root as `rootView` instead of the usual `root`, which makes the adapter confusing to read and maintain. The cell binding should use a clearly named view binding for the substitute cell layout, with a standard root accessor. Padding, the view holder and click handling should behave exactly as they do today. Related callback code in the absence flow should likewise use the standard library types.

Today `SubstituteAdapter` builds each cell's binding by hand. It looks up the name text, the no-ratings text, the qualified icon, the assign and contact buttons, the rating bar and the rating count text, then passes them with the root `RelativeLayout` into `FatalHangsQueryTask`. The holder's `itemView` comes from `binding.rootView`, and `onBindViewHolder` sets padding on that same view, adding bottom padding only when `position` equals `itemCount - 1`. Nothing about the name `FatalHangsQueryTask` points to the substitute cell, which is the real problem.

I want the binding type to be `CellSubBinding` from the project's databinding package. It takes the same constructor arguments in the same order, and I use its `root` property both in the holder and for the padding calls. I keep the manual `ViewBindings` lookup and the `RelativeLayout` cast rather than switching to an inflate helper, so that view resolution stays the same. That means the comment warning that a non-RelativeLayout root throws still holds. I also widen `activity` from private to a plain `val`, probably because code elsewhere that works with the adapter needs to reach it. Whether that is really needed still needs a look.

The same cleanup reaches `UnlockAbsenceTokenCallback`. There the error side of the `ConsumerSingleObserver` is wrapped in `FunctionAdapter(..., 4)`, and I replace it with a plain RxJava `Consumer<Throwable>` that still calls `showUnlockError(activity, throwable)`. A test should check that the last cell gets full padding and every other cell gets zero bottom padding. It should also check that the holder's `itemView` is the inflated root, and that an unlock error still reaches `showUnlockError`.